Voting for a book on its detail page also affects the bookshelf. A successful vote and a shelf deletion currently post the same event type. BookShelfFragment therefore reacts to a vote as if books had been removed, and BookDetailActivity reacts to shelf deletions as if a vote had succeeded. The vote notification should reach only the detail page, and shelf deletions should reach only the shelf.

In the subscriber index, BookDetailActivity's onVoteSuccessMsg and BookShelfFragment's onBooksDeleteMsg are both registered for com.selverio.galaxy.event.book.BookIdMsg. The comment above the shelf entry says so outright: a post reaches both. Because EventBus dispatches by type, one class carrying two meanings means every post lands in both handlers. The fix is to give the vote its own type, a BookIdMsg in the event2 package with just a bookId that implements Message2. The vote's poster and BookDetailActivity then import that type. Adding a field or flag to the shared message to tell the two cases apart would be the other option. I reject it because every subscriber would have to filter, and any new subscriber would repeat the mistake.

In the index, I point onVoteSuccessMsg at event2.BookIdMsg and keep onBooksDeleteMsg on event.book.BookIdMsg. I also rewrite the comment to say the two types are distinct. The two classes share a simple name, so imports are easy to get wrong. Any remaining poster or subscriber of the old type for votes still needs a look, and the handler signatures must match the index. A test should post each type and check that only its intended handler fires.